When I tap the eye icon to show my password on the reset-password screen, the field misbehaves instead of acting as a plain visible text field. Revealing a password should keep it editable and readable. The same toggle on the other password screens should be consistent with this one.

In ResetPasswordActivity the toggle sets passwordEdit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type, because the class bits are zero. The keyboard and the field then probably fall back to some undefined behaviour rather than a visible-password text field. The fix is to OR in TYPE_CLASS_TEXT so the reveal branch mirrors the hide branch. I don't want to switch the approach to a TransformationMethod. Sticking with setInputType keeps the change minimal and matches how the hide branch already works.

The same missing class bit appears in RegisterTwoActivity and ModifyPasswordActivity, including its resetPasswordVisibility, so I'm correcting those too. A test should toggle twice and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after revealing and returns to the password variation after hiding.